Extracting an archive whose entry names climb out of the destination folder writes files outside it. Such extraction should fail with an error naming the bad entry. Separately, zipping a single file leaves an open output file behind if the source cannot be opened.

Today zipSingleFile opens the ZipOutputStream on zipFile before it opens the FileInputStream on source, and both happen before the try. If opening source throws, the output stream is never closed and an empty zip file is left open. I will open the input first and create the output inside the try. The finally block then has to cope with out still being null, so I need to check it and probably guard the close with a null test.

In the unzip method, each target is built as new File(dir, entry.getName()) and trusted as is. A name containing ".." or similar resolves outside dir. I will compare canonical paths. That means resolving dir once before the loop and each target as it comes. The target must either equal the destination or start with the destination path plus File.separator. Adding the separator stops a sibling such as "out2" from passing as a match for "out". A plain string prefix on non-canonical paths would miss ".." segments.

On a bad entry I throw IOException with the entry name. Files already extracted before it stay on disk. Tests should check that a "../x" entry is rejected and that normal nested entries and directories still extract.